Row and card builders across the screens call helpers through an opaque holder, `vp0`, with names like `Y`, `j`, `U` and `E`. The press-to-shrink click modifier is one of these. Readers cannot tell what these calls do. Callers should use descriptively named shared helpers instead, with the same behaviour.

In `ClassListItems`, the class row builds its modifier as `vp0.Y(SizeKt.FillWholeMaxWidth, 0.99F, onClick, composer, 1)`, wrapped in 20dp padding. Judging by the arguments (a base modifier, a scale just under 1, and a click callback), `Y` probably applies a slight shrink while the row is pressed and fires the click. The other call sites follow the same pattern: mood rows and education cards at 0.98, the auth picker and item rows at 0.99. The name tells a reader nothing. The sibling files route the helper through `ComposeUtilsKt.pressScaleModifier`, so I switch this row to that function with identical arguments.

Other opaque calls stay here for now: `vp0.a` in `rowMeasurePolicy`, and `up0.A()` for the icon. Changing them is outside this step. I need to check that `pressScaleModifier` keeps `Y`'s signature, including the trailing default-mask argument of 1. A test should pin three things: the class row still selects on click, it still scales to 0.99 while pressed, and the bold weight still follows the selected classroom id.